The compress screen has no tests, and adding them means copying from the transform screen's tests three pieces of boilerplate. The first waits for the screen to open its result screen and captures that intent. The second reads the picture list out of that intent. The third checks that the result screen answers OK and closes, and that the screen that opened it closes in turn. These steps should be shared so every screen's tests read the same way and stay in step when the result-screen contract changes.

Right now the test for the transform screen owns these steps privately. Its convert helper waits with TestSupport.await until peekNextStartedActivityForResult is non-null, then returns the intent from getNextStartedActivityForResult. A private static pictures helper reads the PictureInfo list stored under TransformResultActivity.keys.getPATH(). The save test ends with an inline block: the result activity is finishing with RESULT_OK, the opener is not yet finishing, and after receiveResult it is. The new compress test needs the same three steps, because tapping the compress button also hands a list of PictureInfo to a result screen.

The shared Pictures test helper already writes pictures and feeds them through the media picker, so I'm adding awaitResultScreen, of, and assertClosesBoth there instead of building a base class. Tests can then stay plain Robolectric classes. In assertClosesBoth I assert that the opener is not finishing before delivering the result, so the helper shows that the opener closes because of that answer and not earlier. It passes a null data intent, which matches what the inline block did. of is typed to ArrayList<PictureInfo> and keyed on the transform result screen's key, so it assumes every screen uses that extra. Compress probably shares that result screen, but I still need to check.

After that, the transform test drops its private pictures helper and its Activity and TestSupport imports and calls the shared ones. The compress test can use them directly. Its assertions should check sizes and quality per picture, the toast shown when no picture is selected, and that the outputs land under the save path.